In the room chat list, rows sometimes disappear or show the wrong text as the user scrolls. When a non-text message hides its row, that row stays hidden after it is reused for a normal text message. Also, a message that contains square brackets but matches no emoji face can show text left over from an earlier message. Every text message should always be visible and show its own content, with emoji faces drawn where they match. Misplaced or missing chat lines confuse users about what was said.

In the bind method of RoomChatAdapter, a message that is not text sets `root` to GONE. Nothing ever sets it back, so when RecyclerView hands that holder to a text message the row stays invisible. That is the usual recycling trap: any visibility one branch changes has to be reset on every bind. The simplest fix is to set `root` to VISIBLE right after looking it up, before the branches run. The non-text path can then keep hiding it as before. I could set it visible in each text branch instead, but one reset at the top covers every path, including ones added later.

The second problem is in `handlerContent`. When the text contains "[" and "]", it passes straight to `getExpressionString`. That method calls `setText` only inside the loop, and only when a matched token corresponds to an emoji face. So bracketed text with no matching face never reaches the TextView, and the recycled view shows the old message. I will set the plain text first and let `getExpressionString` overwrite it with the spannable when a face is found. This is cheap, and it keeps the emoji parsing untouched. The comments in both places need to match the new behaviour.

A test should bind a non-text message and then a text message to the same holder, and check that `root` is VISIBLE. It should also bind a message like "[foo]" that matches no face after some other text, and check the view shows "[foo]". A bracketed message that matches a face should still show the image span.